The game history screen creates a new Volley request queue each time it loads data. Each of those queues brings its own worker threads, so repeated reloads keep adding threads and none of them are released when the screen closes. Loading should reuse what is already running and clean up on exit.

Inside GameHistory2's loading path, just before the POST StringRequest is built, the code calls Volley.newRequestQueue(getApplicationContext()) and stores the result in a local variable. Every queue starts its own dispatcher threads. Nothing ever stops these queues, so each reload of the screen leaves more threads behind, and they outlive the activity. I'll move the queue into a field and create it lazily, only when it is still null. That way every load after the first reuses the same queue. A shared singleton queue would also work, but it would change lifetime semantics beyond this one screen, so I'm keeping it per-activity.

Since the field owns the queue, onDestroy needs to stop it, with a null check for the case where no load ever ran. The activity's other lifecycle code, such as the existing onResume handling with LockApplication, stays as it is. A test should trigger the load twice on one activity and assert that the same requestQueue instance is used both times. It should also check that destroying the activity stops the queue.